The logged-in state cannot end the session on its own when the backend rejects the driver's credentials. An unauthorized API answer should log the driver out through the same path the child screens use when they log out, and it should do so only once, not on other errors. The logged-in screens also get the raw generated upload service client where they need the app's file uploader, which keeps upload progress and reports to analytics and experiments. They should receive that uploader, so uploads started from logged-in screens behave like the rest of the app.

Today the logged-in scope exposes the auth state provider and a few pass-throughs, such as scanner modules and the typed parameter source, to whatever implements against it. Nothing it exposes lets a plug-in trigger a logout. The force-logout plug-in factory's dependencies ask for a SessionStore, the analytics tracker and the auth error stream. The cleanest way to give it a SessionStore is a method reference to getAuthStateProvider()::handleLogout. A plug-in logout then goes through exactly the same handler the children's logouts use. Building a separate logout route would risk the two drifting apart in how they clear state. I also add analytics() and getAnalytics(), both backed by getAnalyticsTracker(), and getExperiments2() backed by getAppInfo(). I rename the scanner-modules and typed-parameter accessors to getProvider() and getDynamicParameters(). Those names are unclear on their own; they probably have to match the dependency interfaces the scope now satisfies, and that still needs a check against LoggedInScope.

For uploads, the scope, its builder and their dependency interfaces all pass FileUploadClient under the names getCacheSource and getFileUploader. I change that type to the FileUploader interface everywhere it is handed on. The root component has to stop forwarding the raw client and instead build one FileUploaderImpl, memoized with DoubleCheck. It builds it from the key-value store, Retrofit, Gson, the io scheduler, a FileUploadClient over the realtime client, a fresh BehaviorRelay, analytics and experiments. Every get() then returns the same uploader and does not rebuild it. The odd getCacheSource naming stays; only the type changes.

The test should wire the plug-in factory with a recording SessionStore and bind it to a logged-in interactor. It should then check that a forbidden error and an error with no body cause no logout, and that an unauthorized error causes exactly one. The main looper must be idled so the observed delivery actually runs.